The reactive power row in the configuration overview has a fallback rule that nothing checks. When gms-core's options offer no reactive power mode (an empty feed-in mode list), the row should show the mode configured in the gms-reactive-power-meta twin, not gms-core's "Off". A refactor could quietly drop this rule, and commissioning staff would then see the wrong reactive power setting for the plant. I want a test that fails if the row stops showing the meta twin's mode in this case.

The other tests in this class already exercise the reactive power flow end to end. They seed fake device endpoints, launch UniverseInstallationActivity in Commissioning mode, navigate, and check what the overview shows, for example that the written mode appears or that a refused write opens the failure sheet. None of them covers the case where gms-core offers no mode of its own. That case matters because the plant then relies on the separate gms-reactive-power-meta feature for its configuration.

I'll add one more test in the same style, not a narrower unit test of the selection logic. The rule is about what the user sees in the row, so the check should go through the real screen. The device setup has to be complete enough for the overview to take the meta path. Supported features list gms-core v1 and gms-reactive-power-meta v2. The gms-core options give reactivePowerModeGridOperatorFeedIn an empty enum and a plantPowerRatingWatt range. The meta twin is confirmed with feedIn.mode set to VArCtlVol, and its options offer Off and VArCtlVol. After launching, I navigate to UniverseConfigurationScreen and wait until the grid_management.reactive_power_subitem tag is shown.

The test should pin down two things. The row shows the meta twin's mode, checked with the existing qu matcher, which probably maps to the VArCtlVol label. It also must not show "Off", because gms-core may still report Off, and a row that shows both would hide the bug. I expect no production code to change. If the test fails, that points to a real regression that needs its own fix.